The event tag view holder still calls the deprecated Kotlin `String.toUpperCase()` when it upper-cases tag text before HTML parsing. This raises deprecation warnings and fits poorly with the wider cleanup to newer Kotlin APIs. Tags should still display in upper case, with markup still parsed.

Today `EventTagHolder` binds each tag string by upper-casing it with `toUpperCase()`. On API N and above it then passes the result to `Html.fromHtml(..., 0)`, and below that to `HtmlCompat.fromHtml(..., 0)`. `toUpperCase()` is deprecated in newer Kotlin in favour of `uppercase()`, which is locale-invariant. The existing comment already explains that tag names survive upper-casing because HTML tags ignore case, so nothing about the parsing changes. I'll use `uppercase()` in both branches and leave the version check and the comment alone.

One edge case: the old call probably used the default locale and the new one does not, so tag text in a locale like Turkish could upper-case differently. For display tags that is probably acceptable, but it is worth a look. Other files are getting similar migration fixes, such as `account.id` nullability and the adapter's `tags` property. This file needs only the two call sites. A test should check that a lowercase tag with simple markup renders upper-cased with its formatting intact.